In the widget group, hidden widgets that are still enabled should look greyed out, but today nothing visibly changes. The draw loop calls the drawer's flush for them and then resets the batch's projection matrix after every widget, so there is no tint, and the state a widget leaves behind is unclear. Hidden widgets should be drawn dimmed, except a hidden StatefulImage with alternate set, which should still show its pressed image at full colour. Every other widget should draw at normal colour. The library types should also be referred to by readable names so this code can be maintained.

Right now, draw() walks the children and skips any that are disabled. For an enabled widget that is not visible, it calls ShakeDrawer.flush(), unless the widget is a StatefulImage with alternate set. flush() only calls batch.c(), so the drawn widget looks the same as a visible one. After each enabled widget, the loop calls ShakeDrawer.setProjectionMatrix(n.a), and it is unclear what that is meant to achieve for the next widget. The intent in the comment, "hidden widgets flush the drawer first", never becomes a visible result.

What I want is a tint. I'll replace flush with a dim() call on ShakeDrawer that sets the batch colour to a grey of 0.45 on each channel with full alpha. I'll also replace the per-widget projection reset with ShakeDrawer.setColor(Color.WHITE). Resetting after every enabled widget, rather than only after hidden ones, keeps the rule simple: each widget starts from white. Any colour change made inside a type-3 branch also can't leak into the next widget. Disabled widgets are skipped before anything is set, so they need no reset. I'm keeping the tint inside the drawer, not adding a colour parameter to every draw helper, because a dozen call sites across SimpleImage and StatefulImage would otherwise change. The batch already carries a colour.

The alternate case needs care. A hidden StatefulImage with alternate set deliberately draws its pressed texture, region or path, and that must stay undimmed. The existing condition already excludes it, so I keep that branch structure as it is. The white reset at the end of the loop also means a dimmed widget drawn just before an alternate one cannot tint it.

While I'm in here, the opaque library references make this hard to read: i, j, g, e, n, a(), b, c(), d(). I'll rename them to Array, Sort, Vector2, TextureRegion, Color, Texture, Rectangle, SpriteBatch and Gdx, along with their readable members. That means children.size and get(index), Vector2.cpy(), Gdx.input.isTouched()/getX()/getY(), texture.getWidth()/getHeight(), region.getRegionX() and similar, and atlas findRegion. After each add, the sort now runs over children.items from 0 to size. This should be the same range as before, but I want to confirm the old two-argument call covered the whole list. None of the touch logic changes. Bounds are still built as position.x and designSize.y minus position.y minus size.y. Release (300) is still sent before click (100), and the break still limits the scan to one click per update.

Other code has to move with this. ShakeDrawer needs dim() in place of flush() and a setColor entry point, and its own methods need the same renaming. GameLogic's renderMall comment refers to flushing while saleTextCurrent is false, so it should describe dimming instead. EffectRenderer and the frame-list add calls use the same library types and need matching renames. I still need to search for any remaining flush() callers, since removing it will break them at compile time. I also need to check whether anything relied on the projection matrix being reset by this loop. If something did, that reset has to be done somewhere else.

A test should pin down the following. A hidden, enabled SimpleImage is drawn with the batch colour at 0.45 grey, and the visible widget after it is drawn with white. A hidden StatefulImage with alternate set draws its pressed image without dimming. A disabled widget changes nothing. Child lookup by name and sorting after add still work. The click path is unchanged: for example, a widget at y 100 with height 50 on a 480 design height gets a bounds y of 330, and a press and release inside those bounds fires release and then click.